The signed-in job tests (J28–J35) all inherit from a base class defined inside the J27 profile test file, and each one repeats the same `synchronized(backend.state) { backend.state… }` boilerplate to read or mutate fake-backend state. That couples unrelated tests to J27 and makes backend access verbose and easy to get wrong. The signed-in helpers and locked backend access should be usable from any job test.

Today `J27SignedIn` lives in the profile test file and extends `JobTest`, adding `effects()`, `start()` and `signIn()`. The Google disconnect test inherits from it only to get `signIn()` and `effects()`. It then locks `backend.state` by hand twice, once to set `googleLinked` and once to assert it is false. Other tests do the same, and J05 reads `backend.state` with no lock at all. So the locking is inconsistent, and every signed-in test depends on a class tucked inside another test's file.

I plan to fold those helpers into `JobTest` itself, probably in the other files that change, rather than move `J27SignedIn` to its own file. Auth tests benefit too, as J05 shows. I also plan to add a `backendState { … }` helper that takes the lock on the state and runs the block with the state as receiver, returning its value. That return value lets `assertTrue(backendState { … })` and `eventually { backendState { … } }` work. This test then extends `JobTest` and uses `backendState` for the write and the assertion, with the same behaviour as before.